The comments screen's view binding classes look up their views through R.ViewIds, which is not where the project's view ids live. The standard Android resource class exposes them under R.id, so these lookups probably do not resolve and the module cannot build. The comments fragment, the comment input and comment row holders, and the swipe intro controller all depend on these bindings. They should find their views by the real resource ids, with every field, click handler, debounce and error message unchanged, so the comments feature builds and behaves as before.

Today the bind step in NewCommentsFragment_ViewBinding fills each target field through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Every id it passes is written as R.ViewIds.something: commentsRecyclerView, commentSlider, slider_baloon_layout, clickInterceptor, deleteCommentsButton, cancelDeleteMessagesButton and the rest. Some views only fill a field. Others also keep the found view in a member such as commentSliderView or clickInterceptorView and attach a DebouncingOnClickListener that calls a method on the target, for example onCloseComments, onUpdateComments or deleteSelectedComments.

The trouble is the namespace. The resource class gives view ids as static ints on the nested class R.id. R.ViewIds is an unclear name, and I expect it not to resolve against the resource class, so the build fails here and in the sibling binding classes. Nothing else about the lookups looks wrong: the id names match the fields and the layouts they describe. The fix is to point every reference at R.id with the same member name.

I could try to make R.ViewIds exist, but R is regenerated from resources on every build, so any alias I wrote there would be lost. A hand-written helper class that mirrors each id would duplicate the resource table and drift out of date. Rewriting the bindings to call findViewById directly would mean re-implementing the required-view checks and casts that Utils already does. The smallest correct change is a namespace swap, nothing more.

I have to be careful where an id appears twice. Every findRequiredView that is followed by castView passes the same id to both calls, as with commentSlider and slider_baloon_layout, so both must change or the pair stops matching. The description strings, such as "field 'commentSlider' and method 'onCloseComments'", stay exactly as they are, because Utils uses them in the exception message when a view is missing. The call order, the listener wiring and the stored view members all stay the same. clickInterceptor is still assigned as a plain View with no cast, and deleteCommentsButton and cancelDeleteMessagesButton still set no field. I also want to check for ids that may not exist under R.id in this module, and for references that a plain search for the short form would miss.

The same rename is needed in CommentsInputViewHolder_ViewBinding (commentInputContainer, addCommentEditView, commentSendButton, attachment, removeAttachmentButton), BaseCommentHolder_ViewBinding and SwipeIntroViewController_ViewBinding. BaseCommentHolder_ViewBinding also has a fully qualified com.americasbestpics.R.ViewIds.verifiedUser, which a search for the short R.ViewIds form would still catch, but I will search for ViewIds on its own. Other binding classes in the project probably follow the same pattern and still need a look. After the edit, no reference to ViewIds should remain.

The first check is that the module compiles. Beyond that, a test should inflate the comments fragment layout, run the binding, and assert that every bound field is non-null and of the expected type, such as RecyclerView for commentsView and LottieAnimationView for overlayAnimationView. It should click commentSlider, slider_baloon_layout, clickInterceptor, deleteCommentsButton and cancelDeleteMessagesButton and verify each target method is called once, including for a rapid double tap, because of the debouncing. A similar inflate-and-bind check for the input holder, the comment holder and the swipe intro controller would confirm that their ids resolve to views that exist in their layouts.